On the ONDC issue details screen, users have no way to reach the seller's customer care. Once a seller response names a support contact, the screen should offer a call option and, when an email is given, an email option. That lets users follow up on unresolved issues directly.

Right now the fragment's render path binds the messages layout, the issue user details and the rating, then shows the content. Nothing surfaces the support contact that issue events can carry. I want a small binder that is called right after bindRating. It sorts orderIssue.events by date and takes the last one whose supportContact is non-null. That way the most recent seller-provided contact wins, even when later events carry no contact. I reuse the existing contactByCall and contactByEmail helpers rather than building new intent code.

There are two edge cases. First, if no event names a contact, both buttons are hidden. Second, the email button is shown only when the email is non-null. The phone is passed without a null check, so it is probably non-nullable on the contact type, and I need to confirm that. The sellerResponseLayout binding also needs customerCarePhoneButton and customerCareEmailButton added in its XML. Tests should cover the latest-contact selection, the hidden states, and the email button appearing only when an email exists.